The permutenet command zeroes the wrong weights. When a network is read in several passes, each later pass overlaps the one before it, so one weight is handled twice and another is never reached. Permutations whose binary form is more than one bit shorter than the full width are misaligned. A network with no removable weight can still lose a weight. An index equal to the permutation count, or a negative one, is not rejected. Each permutation should zero exactly the weights its bits name, in every pass, so that results from pruning experiments can be trusted.

Today NNImport sets numPermutations to 2^removableWeights, saturated to an int. It builds the bit string with Integer.toBinaryString(numPermutations-1-permutation). It then pads that string with a single "0", and only if it is shorter than the string for numPermutations-1. So with three removable weights, permutation 6 gives "1", which becomes "01", and the bits shift. With no removable weight, toBinaryString(0) still yields "0", and that one bit can zero a weight. From 31 removable weights on, the saturated count makes the string wrong. The guard permutation > numPermutations lets numPermutations itself through, and negative values too. The index step of pass * (perm.length()-1) makes passes share an index, for example 9,8,7 and then 7,6,5.

I will compute the string from removableWeights directly instead of from the saturated int. A BigInteger of 2^removableWeights minus (permutation+1), written in base 2, stays correct past 31 bits. I will use an empty string when removableWeights is 0. Padding becomes a loop up to removableWeights characters, so the string always has one bit per removable weight. The guard becomes permutation >= numPermutations or permutation < 0. Saturation at Integer.MAX_VALUE can then reject only MAX_VALUE itself, even when the real count is larger. I will update the comment there to match. The pass offset becomes pass * perm.length(), so the passes take adjacent, disjoint ranges.

A test should run permutenet on six weights read in two passes. Permutation 2 should zero both weights of the middle bit. Permutation 6 should zero the two weights for each of the two leading zero bits, which checks the padding. A net with a single weight at permutation 0 should keep its value, probably the no-removable-weight case.